The sticky ticket notification alarm receiver is injected differently from our other entry points. The services now resolve their component through Hilt's component managers and receive the ticket repository as `dataStoreManager`. The receiver still uses its own component lookup and a separate dependency. It should be wired like the services so it gets the same repository.

Right now `InjectableReceiver` takes the component from `Checks.generatedComponent(context)`. It casts that to `ReceiverInjector` and then to `ApplicationComponent`, and assigns `provideReceiverDependency()` to the receiver's `receiverDependency` field. The push, database-upgrade and widget service bases already go through Hilt's `ServiceComponentManager`, and each fills `dataStoreManager` from `createTicketRepository()`. The receiver is the remaining outlier. I'll resolve its component with `BroadcastReceiverComponentManager.generatedComponent(context)`, which fits a receiver because it only has a context, and fill `dataStoreManager` from `createTicketRepository()`.

I'm keeping the `injected` guard and its ordering. The flag is set only after the field is assigned, so a thread that sees it true always finds the field set.

Other things this depends on:
- `StickyTicketNotificationAlarmReceiver` needs an injectable `dataStoreManager` of the type `createTicketRepository()` returns; that still needs a check.
- The application component must actually implement `ReceiverInjector`, or the casts throw `ClassCastException`.

A test should deliver a broadcast and assert the field is populated. It should also check that a second `onReceive` does not inject again.